The shared tag constants of TaggedValue cannot be handed to code that expects an encoder-providing object, even though they already carry that behaviour. Other classes such as StreakManager and InAppNotifier are being brought under that same contract. TaggedValue should be accepted there too, without wrapping.

TaggedValue is a final class whose shared per-tag constants, TAG_ZERO_VALUE onward, already implement a long list of interfaces, from ValueCodec to KeysetParser. Behaviour in resolveValue, read and toString is picked by tag. Because EncoderSource is not in that list, the constants cannot go wherever that type is expected. StreakManager and InAppNotifier are joining the same interface, so TaggedValue should match them. The simplest fit is to add EncoderSource to the implements clause. An adapter object would duplicate the tag dispatch and break the idea that each tag has one shared instance.

I still need to check that the interface's methods are already met by existing methods, or have defaults, since I am adding no new body. I also need to check that their signatures do not clash with same-named methods from the other interfaces, such as the codec ones. The class is final, so no subclasses are affected. A test should assign a tag constant to an EncoderSource variable, call the interface method, and confirm that the result follows the existing per-tag behaviour.